The drug-combination cursor mapper reads rows through unclear internal types and helper calls (`d_2`, `a_2`, `K`, `v`, `d`) rather than the SqlDelight cursor API. It should read its three columns through SqlDelight's `SqlCursor` so it stays readable, maintainable and consistent with the rest of the persistence layer.

Right now AllDrugCombinationsCursorMapper implements a function from `d_2` to T, casts the cursor to `a_2`, and pulls column 0 through `idAdapter` and column 1 through `drugIdsAdapter` via static helpers `K` and `v` on an oddly named holder. Column 2 comes from `cursor.d(2)`. The names give no clue which column types are meant, so I'll type the mapper against `SqlCursor` instead. Column 0 becomes `idAdapter.decode(cursor.getLong(0)!!)`, column 1 becomes `drugIdsAdapter.decode(cursor.getString(1)!!)`, and descriptionName stays nullable as `getString(2)` with no assertion. The sibling mappers for classifications, species and the sync rows get the same treatment, so the pattern matches across them.

The Long for the id and the String for the drug-id list are my reading of the adapters. I should confirm them against the adapter declarations. The leftover `cursor as SqlCursor` is a no-op and could go. A test should check that a null description passes through and that the drug-id list decodes correctly.